The network fragments and activities compare response codes against bare integers: 200 decides which stream to read, 504 stands for a timeout, 400 for other I/O failures and 401 for an expired session. These literals repeat across WarrantyClaimFragment and the other screens that issue the same kind of request. A reader has to remember what each number means, and a typo in one copy would go unnoticed. The checks should name the status they mean, using the standard HTTP names, and work exactly as they do now. Each screen should stay readable, and all the screens should stay consistent.

In WarrantyClaimFragment the background task records conn.getResponseCode(). It reads the input stream when the code is exactly 200 and the error stream otherwise. A SocketTimeoutException or ConnectTimeoutException sets statusCode to 504 along with the localized timeout string. Any other IOException sets 400 along with the exception message. In onPostExecute the body is tokenized only when the code is neither 504 nor 401. The 504 and 401 checks come before the checks on whether the parsed value is a JSONObject or an array. All of these are magic numbers, and the same pattern repeats in CatalogueFragment, LoanApplicationFragment and HomeActivity.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants with the same values, so I use those and do not introduce a project-level constants holder. Because they are constant expressions, they also work as case labels in CatalogueFragment's switch. HomeActivity is slightly different because its statusCode is probably an Integer. The old code wraps the literals in Integer.valueOf, and assigning the int constant autoboxes the same way. Its comparisons already go through intValue(), so they compare int to int. HttpURLConnection is probably already imported wherever conn is typed as one, but I still need to check the imports in each file.

Behaviour must not change. Only exactly 200 takes the input stream, and other 2xx codes still read the error stream, as LoanApplicationFragment's comment notes. I am deliberately not widening that condition here. The check order and the skip-parse conditions stay the same. Existing comments that mention "504" and "401" still read correctly, since those are the numeric values. A test should feed a 200, a 401, a simulated timeout and a generic IOException through the task, then assert the same statusCode values, stream choice and UI branch (timeout toast or session-expired snackbar) as before. The other screens that share this pattern get the same substitution.